The log viewer panel's helper classes carry long, mechanical names such as LogViewerProviderPanelCreateProviderHeaderConfigureActionActionPerformedGroupClosure1x1x1 and LogViewerProviderPanelClosure4x1. Those names say where a class is built inside the panel, plus an unclear numeric suffix, but nothing about what it does. That makes the panel hard to read, hard to search and hard to maintain. Each of these classes (the actions, listeners and callbacks) should get a short name that describes its role. Behaviour must stay exactly the same, and every place that uses them has to follow the new names.

LogViewerProviderPanel wires up eight small helper classes, each in its own file in the logViewer.ui package. One is a listener for provider config changes, registered on each provider in init. One is a document listener on the search field. One is a toggle action per environment in the environment popup. The rest are the configure and settings actions in the provider header popup, the environment filter and refresh toolbar actions, and the callback that gets the loaded issues. All of them are named by their place in the panel: method name, then "Closure", then suffixes like 1x1x2 or 4x1 whose meaning is unclear. At the call site you can't tell what the class is for without opening it.

The cure is to rename each class by what it does, keeping its constructor and body as they are. Names: ProviderConfigChangeListener for the LogEventsProvider.ProviderConfigurationChanged implementation, and SearchFieldListener for the DocumentListener. EnvironmentToggleAction is the ToggleAction, and EnvironmentFilterAction the badge filter action. RefreshIssuesAction is the action that calls panel.reload(true). ConfigureProviderAction opens the current provider's configuration, and LogViewerSettingsAction opens the settings. LoadedIssuesHandler takes preserveSelection and previousName. I thought about folding these back into anonymous objects or lambdas inside the panel. That would also get rid of the names, but it moves code around and makes the panel longer. A plain rename keeps the change mechanical and easy to review.

In the panel I swap each constructor call for the new name and leave the arguments as they are. That covers the forEach over providers, the two adds in the configure popup group and the filter toolbar's DefaultActionGroup. It also covers the searchField listener, the background-load callback and the environments loop, which still sets keepPopupOnPerform to Always. Each helper file is renamed to match its class. Beyond the panel, I still need to check for other references to the old names, like tests or other UI code, probably with a project-wide search, because a missed one breaks the build.

There are few edge cases, since no logic changes. But a name clash in the package would be a problem, so I should check that no class named, say, EnvironmentFilterAction or RefreshIssuesAction already exists in com.selvotec.plugin.toolwindow.logViewer.ui or comes in through imports. I also have to keep the action texts like "Refresh" and "Settings..." unchanged. Those are what users see.

Since this is only a rename, the compiler checks most of it. Any existing UI tests should still pass without changes. If I add a test, it should pin down the wiring. Triggering the refresh action should reload the panel. Typing in the search field should apply the filter. Changing a non-current provider's config should be ignored by the listener.